The MainApplication helpers that return default option values are misspelled as "getDefaul…", missing the "t". The names look wrong beside getDefaultMapDirPath and are easy to mistype. They should be spelled "getDefault…" consistently, and every caller should be updated so the options still reset to the same defaults.

Three static helpers in MainApplication are misspelled: getDefaulLogFilePath, getDefaulMinDistance and getDefaulUnits. Their neighbour getDefaultMapDirPath is spelled correctly. They return the log path built with File.makePath from the program directory and DEFAULTLOGFILE, the minimum distance 50.0 and the units index 0. The fix is a plain rename to getDefaultLogFilePath, getDefaultMinDistance and getDefaultUnits. I don't keep deprecated aliases under the old names. They would keep the typo alive, and these helpers only serve option defaults, so I doubt anything outside the project calls them.

The renamed helpers must return exactly what they return now. The only changes are the names and the calls. Inside this class, initToDefaultOptions calls two of them. OptionsForm.setDefaultValues calls all three, so it has to change in the same step or the build fails. I should still search the whole project for "getDefaul" and catch any other caller or reflective use. A compile plus a check that the reset defaults match the old values covers this.